The parse methods in the F16x/F17x data-unit classes, starting with F163, are hard to read. The result object is called `cf` in every class, and the loop that reads each rate slot indexes the byte array through two locals named `one` and `two`, which say nothing about their roles. Anyone checking the byte offsets against the protocol has to decode these names first. I want the variables renamed after what they hold, so the offset arithmetic reads plainly. Parsing behaviour must stay exactly the same.

Right now F163.parse builds a `cf` object. It reads the rate count m from the decimal text of data[8], sets the total from data[9..13] with DataFormat14, and then loops m times. Each pass reads five bytes at `two+(i*one)` through `+4`, where `one` is 5 and `two` is 14. The Chinese comments beside those locals already say "length 5" and "starts at 14", so the names are the only thing that is unclear. The same pattern repeats in F162, F164, F177, F178, F179 and probably more data units. I'll apply one consistent rename across all of them so they stay comparable.

I'm choosing `length` and `start` because they match the existing comments, and the index expression then reads as start plus i times length. The result variable takes the class name in lower case (`f163`), which fits better than a generic `result` when several of these parsers sit side by side.

This has to be a pure rename. I won't change anything else:
- the unguarded read of data[8] outside any try,
- the negative-m case where the loop adds nothing,
- leaving the list unset when a rate slot runs past the array.

I'll also keep the other values intact: each class keeps its own length and start (4/13 in F162 and F164, 5/13 in F177 and F179, 4/12 in F178). A test should pin that down by feeding each parser a buffer with known m and rate bytes and checking the total, m and the rate list before and after. One case should also use a buffer that is too short, and confirm the list stays null while the total is still set.